When the period reference check in the period-outline save operation cannot run, for example because a reference record points at a column that does not exist, the failure is ignored and nothing counts as referenced. A save that drops period rows can then go ahead and delete periods that may still be in use. A failing check should instead refuse the save, report its message, and leave the stored periods unchanged.

Today FpyPeriodSaveOp swallows failures at two points. In the per-table lookup loop, the catch block is empty, so a table whose query throws is skipped and the next one is tried. In loadObjectTypeRefs, a failed query of t_meta_objecttyperef returns an empty list. Either way the check reports "not referenced", and the rebuild deletes the periods for that outline and type. That fails open on a safeguard against deleting in-use data. I'll rethrow both as KDBizException carrying the exception's message, so the save aborts. I am not collecting the failure as a validation error, because the lookup sits inside the check itself, and a thrown business exception is the simplest way to stop the whole operation. The comments describing the skip and empty-list behaviour need rewriting.

While I'm here, the rebuild only deletes periods when the rebuilt set is non-empty, so an emptied entry leaves stale periods behind. I'll make the delete unconditional and keep only the save behind the non-empty check. In the save test I insert a t_meta_objecttyperef row with the FFieldName fk_missing and remove an entry row. The save should throw KDBizException and the periods should stay equal to before. A finally block deletes that row again. The list test should confirm that deleting an outline with the same bad row keeps all years and shows the "被引用无法删除" message.